Importing modules from a repository folder misbehaves in several ways. On non-Windows systems the source project name comes out as the whole parent path. Descriptions from one project, entity, package or workflow leak onto the next item when no match is found. Package and workflow descriptions are only found when importing the PB builder, not BFB or AFB. An exception with no message crashes the error handling. Copied files stay open. A failed entity copy leaves a stale entry in the repository. Reopening the workbench after import always switches to LOCAL mode. Import should behave correctly in all of these cases.

The project name comes from the parent folder of the selected file. The code takes the substring after the last backslash. On a system whose separator is a forward slash, lastIndexOf returns -1, so the whole parent path becomes the project name. Using File.separator keeps the Windows behaviour and gives the last segment on other platforms. The comment needs the same wording change.

The loops over projects, subsystems/entities, packages and workflows look up a description for each item in the repository. They fill modDesc, sbDesc, packDesc or workDesc only when a matching node is found. These variables live outside the loop bodies, so a miss leaves the previous item's text in place and it is written against the wrong item. I will set each one to null just before its lookup. Null is probably what the later code already expects when nothing is found, but I still need to check how a null description is written.

The package and workflow description lookups only descend into a builder node whose ShortDesc equals "PB". The existing comment says this happens whichever of PB, BFB or AFB is being imported. So for the other two builders the lookup never matches, and the description is either empty or, before the reset above, stale. Comparing against BuilderName, the name of the builder being imported, fixes both lookups. I am keeping equalsIgnoreCase so that repositories with different casing still match.

Error handling has three problems. Both broad catch blocks call e.getMessage().contains(...). Many exceptions carry a null message, and then the handler itself throws. I will guard with a null check so those exceptions fall through to the existing "skip without counting" path. When copying an entity fails with an IOException, only the stack trace is printed, but the Entity node was already registered under entityId, so the repository points at a file that does not exist. In that catch I will remove that node from entityElement before the repository is written. I still need to confirm that entityElement is the parent findNode returns the child from; otherwise removeChild throws. The transformer writes into a FileOutputStream that is never closed. On Windows that keeps the file locked, and it leaks handles across many workflows. I will hold the stream in a variable and close it in a finally block around transform.

The empty-package check reads f4.length. If listing the package folder returns null, that throws. Treating null as "not empty" hands control to the existing packfile.isDirectory() check, which probably routes a non-directory to its own handling. A genuinely empty array still produces the warning without counting it as invalid.

Finally, callCat builds a new Workbench hard-coded to "LOCAL", which silently drops a DISTRIBUTED session. I will pass workbench.getLoginMode() instead, and update the comment. Tests should cover these cases. A parent path with forward slashes should yield the last segment. A second item without a repository description should get null rather than the first item's text. An import under BFB should find its package description. An exception with a null message should not throw. A failed entity copy should leave no Entity node for that id. After import, the reopened workbench should keep DISTRIBUTED mode.